A backend announcement remembers the screen it was last shown on so that it does not show twice there. Because announcements can sit in a static cache after that screen closes, the remembered screen is never freed. Closed screens should be released while the show-once-per-screen behaviour stays the same.

RemoteAnnouncement holds a strong reference to the activity in `shownIn`. That field exists only so that `show()` can return early when the same screen asks again, for example after a reload. The announcement may live in a static cache longer than the activity, so that strong reference keeps a destroyed activity and its whole view tree in memory. The `activity` field set through `setActivity` is a separate reference. It probably also needs a look, but it is reset from outside, while `shownIn` never is.

I am making `shownIn` a `WeakReference<Activity>`. It starts out empty and is compared with `shownIn.get() === activity`. Clearing the field on destroy would need a lifecycle hook this class does not have, and a weak reference is enough for an identity check. If the old activity has been collected, `get()` returns null, which never equals a live activity, so showing on a new screen still works. A test should check two things: a second `show()` on the same activity does nothing, and once the activity is dereferenced and collected, the announcement no longer keeps it reachable.